The StringUtils helpers are called by meaningless one-letter names such as b and c. Call sites in the application class and the device and goods screens are hard to read and review. Readers should be able to tell at a glance what each check does.

Today the code calls StringUtils.b to test whether a string is empty. It does this for the XUpdate app id, a template uuid, a device IP address and a scanned IP. It calls StringUtils.c to join the denied permission list with a comma for the toast. The behaviour is right, but the names say nothing, so a condition like "!StringUtils.b(templateUuid)" has to be looked up before anyone can trust it. I am giving the helpers descriptive names, isEmpty and listToString, and updating every caller. I am not swapping in another library's helpers, because that could quietly change null handling. Renaming keeps exactly the same logic.

The method names change, so every call site across the project has to move together or the build breaks. Some of those files are beyond the ones I have open, so I need to search for any remaining b( or c( calls on StringUtils. Edge cases stay as they are: a null scannedIp is still guarded separately before substring. A test should pin down that isEmpty handles null and "" the same way as before, and that listToString joins with the given separator.